Call sites of TFText do not agree on how they pass the typography token. Some screens name the argument typeToken and others name it type, depending on which part of the app they live in. This makes the API awkward to learn and easy to get wrong when copying code between features. Every caller should use one agreed parameter name, token, so the text component reads the same way everywhere. The change should cover all screens that use TFText, and what each screen renders should not change.

Today the activity feed item passes its style to TFText as typeToken. That covers the display name with TitleSmallEmphasized, the "@" username line, the formatted date and city/province line in BodySmall, and the trail, chairlift, high-five, comment and achievement counts in BodyLarge. The POI row, the friend and stranger rows, the best-efforts table and footnote, the report pill and the trails sections do the same. The achievement, badge and summit rows and the lift legend row use type instead. Two names for the same thing across call sites is the whole problem. How both spellings currently compile is unclear to me. There may be more than one TFText definition, or an alias parameter, so I need to check the declarations before I touch any callers.

The fix is to settle on token as the single name and make every caller use it. I could keep the old names working through deprecated overloads. That would spread the inconsistency out over time rather than end it, and it would leave ambiguous overloads where every other argument has a default. A single required name is simpler, and the compiler will then report any caller I miss. Picking typeToken, which most callers already use, would churn only the type callers, but the shorter, neutral token is fine.

In this file the change is purely mechanical. Every argument is already named, so no positional calls can silently swap meaning. The text, modifier, colour, maxLines and textAlign arguments stay as they are. The "@" prefix, which still renders alone when userName is null, is untouched. So is the remember keyed on activity.id around the formatted date, and so is the filtered joinToString for city and province. Nothing about layout, clipping or click handling moves, so the rendered output should be identical.

Beyond this file, the TFText declaration or declarations need the parameter renamed. The other screens need their call sites updated in the same pass, including the remaining best-effort HR cell. Any previews, sample screens or shared modules that call TFText probably need the same update, so I will search the whole project for both typeToken = and type = on TFText calls. I also want to make sure no unrelated function's type parameter gets caught by a broad search-and-replace.

Testing is mostly the build itself: once the old names are gone, the project compiling proves every caller moved. If screenshot or UI tests exist for the activity item, best efforts or achievement rows, they should pass unchanged and confirm identical output. A small check that TFText applies the style from whatever token is passed would pin the contract down under its new name.